The guidance helper is a free function that takes the Activity as its first argument, and its parameters are named `tipId` and `title`. Callers want to call it on an Activity directly, with clearer names, while showing the same once-per-id guide.

Today `showGuidance` takes an `activity` first. It builds a `FancyShowCaseView` with it, focusing on `view`, setting the title from `activity.getString(title)`, and calling `showOnce(tipId)` so each id is shown only once. The optional listener receives a String on dismiss. The parameter named `title` is really a string resource id, which is confusing. Callers also have to pass the activity explicitly even though they are always inside one.

I'll make it an extension on `Activity`. The builder then takes `this`, and `getString(textId)` resolves without a receiver. I'll rename `tipId` to `id` and `title` to `textId`, and update the comment to match. I'm keeping the Activity receiver rather than moving to a Context receiver, because the builder is given an Activity. The showOnce behaviour and the listener stay the same. Every call site has to be rewritten to the `activity.showGuidance(view, id, textId)` form. Callers that pass named arguments need special attention, because the old names `tipId` and `title` will no longer compile. A test should confirm that a second call with the same id shows nothing.